When a user confirms an invest order in the right-hand confirmation panel, the order appears to be submitted twice, so one confirmation can create a duplicate trade. Each confirmation should place exactly one order and report that single result, since duplicate orders cost users real money.

In the confirmation click handler, the code tracks the analytics event, gets a stream from orderProvider.placeOrder(), and then subscribes to combine(order, order) on RxSchedulers.io. Combining a stream with itself probably subscribes to the source twice. If placeOrder returns a cold stream that sends the request on subscription, which seems likely, every confirmation sends two requests. Hiding this behind share() or cache() would still leave a pointless combine, so I'll subscribe to order directly and drop the now-unused rxutils.combine import.

Whatever combine emitted, probably a pair, will no longer reach the callbacks. I need to check that the subscribeBy success handler still matches the plain order emission. The onError path with ErrorConsumer(8) stays as it is. No other files change, but I should still confirm nothing else relies on the doubled emission. A test should assert that one confirmation subscribes to placeOrder's result exactly once and sends one request.